In the helper that saves an image to the media store, the ActivityResultLauncher parameter that is handed through the save dialog and on to the storage-permission prompt is named "debounced". It does no debouncing. It is the launcher used to ask for storage permission. The misleading name makes the save and permission-retry flow hard to follow and invites misuse. Rename it everywhere it appears in this class so the name says what it is. Behaviour must not change.

The launcher reaches this class through the method that builds SaveImageDialog. That method passes it into DialogClickListener, which stores it as a private property. When the single "save" item at position 0 is tapped, the listener hands it back to saveImage. saveImage gives it to StoragePermissionUtil.showPermissionDialog when permissionService reports that storage permission is missing. In every one of these places it is called "debounced", but its only job is to launch the permission request. The retry path in onPermissionResult passes null for it, and a comment there also says "debounced". So the wrong name is in parameters, a property and a comment, and I can't see anything that ties it to debouncing.

I'm renaming it to permissionRequest in all of these places, the comment included. The other option is to leave the name and explain it in a comment, but a name that needs a comment to correct it isn't worth keeping. This is a rename only. The null on retry, the requestCode of 10000, the cancel-on-any-tap behaviour and the pending URL and callback handling all stay as they are.

The one risk is callers in other files that pass this argument by name. Kotlin named arguments would stop compiling after the rename, so I still need to search the project for "debounced =" calls to these methods. Positional callers are unaffected. Existing tests of the save flow should pass unchanged. The things worth pinning down are that the launcher given to the dialog path reaches showPermissionDialog, and that the retry after permission is granted still calls saveImage with null.